The `Resource` wrapper and the shared fragment helpers are reached through old, scattered package paths. Examples are `com.landarix.nagapay.data.net`, `util` and `uiutil`. This fragment, the SMS OTP screen for sending crypto, still uses those paths. It should compile against the consolidated locations so the module builds after the reorganization.

Right now the OTP fragment takes `Resource` from `com.landarix.nagapay.data.net`. It also takes `applySharedAxisXTransition`, `handleError`, `hideKeyboard` and `navigateSafely` from the bare `util` package. `Resource` is being moved into `naga.api`, and the UI helpers are being moved into `app.ui.util`. After those moves, the old imports probably no longer resolve. This file has to follow along, just like the other fragments being updated in the same pass. Some of those fragments used `net.Resource` or `uiutil` instead, and they all converge on the same two packages.

The fix is import-only. The call sites and their behavior stay as they are. I won't add typealiases or re-exports at the old paths. Keeping duplicates around would preserve exactly the fragmentation this pass is removing.

One edge case: not every helper moves. Elsewhere `util.drawable` and `util.getTextString` stay in `util`. So I need to check that each symbol this file uses really exists under `app.ui.util` before I switch it. A successful compile is the real test here, plus a quick run through the OTP screen to confirm that navigation, error handling and keyboard hiding still work.